The order view models are full of explicit casts on values read from their live-data getters. Examples are `(CoveragePlan) getSelectedPlanLive().getValue()`, `(String) getNameLive().getValue()` and `(Boolean) isLevyReady().getValue()`. These casts add noise to the code that builds the confirmation rows. They also hide type mismatches that the compiler could catch. I want these reads to rely on the getters' declared types so that the row-building code is cleaner and the compiler checks it. Behaviour must not change.

In HomeContentOrderViewModel, the selected-plan lambda and both branches of the row builder, marketing-visible and not, read the name and plan through casts. The results are passed into PlanTitleRow along with the mailing switch value. The way those assignments compile suggests that `getNameLive()` and `getSelectedPlanLive()` are probably already declared with concrete generic types, so the casts add nothing. I should confirm those declarations on OrderViewModel before dropping the casts. If they are raw or use a wildcard, I have to tighten the declaration instead of keeping the cast. The same pattern appears in AccidentOrderViewModel, HomeBuildingOrderViewModel, WorkingHolidayViewModel and OverseasStudentViewModel, so I'll sweep them all in one go rather than leave the code inconsistent.

I'll only remove casts that are redundant under the declared type. I won't touch casts on values whose source type I haven't checked, such as the `(BigDecimal)` premium reads or `getPlanSelected()` in the accident model. Null handling must stay the same. A null selected plan still flows into PlanTitleRow, and a null switch or levy flag still yields no plan in the applicant row. Removing a redundant cast changes no bytecode semantics, since the compiler still emits the checkcast for the erased generic return. Compiling is the real check. Existing tests on the confirmation rows should still pass and should cover a null plan and a null flag.